The Robolectric screen tests read a TextView's text in several different ways. Some call a helper on the Screen class. Others, such as NodeScreensTest and MainLabelTest, each keep their own private copy of the same cast-and-toString code. The goal is one shared helper for this, next to Host.start and Host.dial, used by every test class. Then the tests read the same way, and a fix to text reading only needs to be made once.

In StatusScreensTest, the battery, power-status and light-sensor checks read labels through Screen.text. SensorScreensTest and InfoScreensTest do the same. NodeScreensTest and MainLabelTest each define a private static text(Activity, int) that casts findViewById to TextView and calls getText().toString(). The same logic therefore lives in several places. The tests already go through Host to start activities (Host.start, Host.dial, Host.idle), so reading a view's text belongs there too. I am putting a text(Activity, int) on Host and pointing every call site at it. This includes the lambdas passed to Screen.until, as in the lux_msg wait, which still polls until the label is non-empty. Screen.until, Screen.node and Screen.remove stay where they are, since they deal with waiting and fake device nodes, not with views.

I also need to delete the private copies in NodeScreensTest and MainLabelTest, along with MainLabelTest's TextView import, which becomes unused. NodeScreensTest still uses TextView in its content helper and elsewhere, so that import stays. Whether Screen.text should then be removed still needs a look at its remaining callers. No behaviour should change: each assertion compares the same strings as before, such as "null Lux" and the battery prefix. If the helper is written correctly, the existing tests passing unchanged is the check.